In the grid view that lays out a news item's images, and in the news adapter and image click handler, local names like actCount, localList and originalList don't say what they hold. This makes the code hard to follow. Rename them after what they contain, with no change in behaviour.

MyGridView's refill path reads adapter.getCount() into actCount. It does this once in the branch that reuses existing children and once in the branch that builds from empty. It compares k against that value to decide which children stay visible and how many new views to append. "act" is unclear. The value is just the adapter's item count, so itemCount says it directly. NewsAdapter has the same problem. localList holds thumbnail URLs and originalList holds bmiddle URLs, and ImageClickListener takes both as constructor parameters while its fields are already called thumbnails and originals.

I'm renaming rather than restructuring. Merging the two count reads or touching the reuse loop would risk behaviour changes in code that binds into passed-in views. The listener's parameters will match its field names, so the assignments read as this.thumbnails = thumbnails. Every use of each name within its scope has to change together. The existing view tests should pass unchanged, since visibility and append counts stay tied to getCount().